On devices whose language uses a comma as the decimal separator, the blood sugar entry screen shows scroll values like "1,7" instead of "1.7". The reading should always show with a dot, whatever the phone's locale, so it looks consistent and can be read back reliably.

In InputBloodSugarActivity, the selectView scroll listener turns the position, which counts tenths, into text with String.format("%.1f", it * 0.1). That overload formats with the device's default locale. So in locales such as German or French, position 17 shows as "1,7". The comment says the shown value should be "1.7". If anything later reads valueTv back as a number, probably at confirmBtn, a comma would also break parsing. I pass Locale.US explicitly so the dot is fixed. I don't build the string by hand or use DecimalFormat, because one argument fixes the problem and keeps the code as it is.

InputWeightActivity has the same pattern for weight, so it gets the same fix. Other String.format calls that feed parsed values probably deserve a look too. A test should set the default locale to one that uses a comma, scroll to 17, and expect "1.7".